The checkout screen's code has misleading local variable names. Both request builders hold the request wrapper in a variable named after tour categories, although they send the discount amount and the shopping-cart booking. One payload string is misspelled. A text view for the grand total is called txtFonts, and one for the primary mobile label is called txtEmail. The card-payment screen also has a parameter "amoun". These names make the payment and booking flow harder to read and review. I want clear, accurate names, with no change to what is sent, shown or logged.

I am about to tidy names in CheckoutActivity. In saveDiscountAmount, the CommonPayload for "SaveDiscountAmount" is held in setterTourCategoriesPayload. Gson serialises it into sPaylpod, which then goes to ThreadGetResponsePost with HandlerDiscount. The method that builds the "SaveShoppingCartBooking" body uses the same setterTourCategoriesPayload name and returns sPayload. Neither method has anything to do with tour categories. The name was probably copied from elsewhere and never updated. For someone reading the booking code, that is a trap.

The cause is purely naming. No behaviour is wrong, so I don't want to touch logic. I'm renaming the wrapper to commonPayload in both methods, since that is exactly what its type is. I'm fixing sPaylpod to sPayload, which matches the other method. I thought about more specific names such as discountRequest and bookingRequest. But both methods follow the same build-token-payload-serialise pattern, and using one name makes them read alike. The method names already say which API is involved.

In the view setup, the TextView found by checkout_grant_total_text is called txtFonts. That describes what is done to it, not what it is. I'm renaming it txtGrandTotal. I'm keeping the id itself, because renaming a layout id would also mean changing XML. The one found by txtEnterPrimaryMobileLabel is called txtEmail, which is simply wrong, so it becomes txtPrimaryMobile. Both stay local, each is used only for the Fonts call right after it, and the font indices 3 and 3 stay unchanged.

Alongside this, callJavaScript in RaynaPaymentActivity has a parameter "amoun", which I'm renaming to amount, along with the one log line that uses it. The log message text "Amount : " stays the same. The masked card and CVV logging is not affected.

Edge cases are limited to compile-level correctness. Each rename has to cover every use inside its method, so no stale reference remains. The new names must not clash with anything already in scope. The commonPayload and sPayload locals live in separate methods, so reusing them is fine. Gson serialises the object's fields, not the local variable name, so the JSON stays byte-for-byte the same. The agent id lookup through get(0), the guest user id, and the discount string all stay as they are. I'm leaving the existing comments about the home list alone.

For testing, I would pin down that the serialised request bodies do not change. Building the discount and shopping-cart payloads from a fixed TourModel and ModelCheckout state should give the same JSON before and after, including apiname and token. A quick manual pass through checkout should show the grand total and mobile label in the same fonts. On the payment screen, the amount should still be logged and passed to the page as before.